The add-hours block view cannot be built or tested as it stands. It opens the time pickers and the plus/minus hours dialog through unclear calls (Z1, w0) instead of the usual fragment and activity API. It also reads weekday constants from a table that the weekday toggles need but cannot rely on. The view should open its time pickers and the hours dialog the standard way, and label its day toggles Monday through Sunday. That lets the add-hours screen compile and work, and lets it be covered by Robolectric tests that click through pickers and dialogs.

The block view shows dialogs in four places. Two time pickers are shown as "timePicker", and two AddHoursDialogFragment instances are shown with a null tag. Each one calls Z1 on the fragment and passes w0() taken from the context, cast to AppCompatActivity or BaseActivity. These names are unclear. In context they must mean DialogFragment.show and getSupportFragmentManager, because they take a fragment manager and a tag. I will use those real names. They are what the rest of the screen is moving to: the activity's date picker gets the same treatment, and the action bar calls become setDisplayHomeAsUpEnabled and setTitle. I keep the casts and tags as they are, so the behaviour should not change. The time-picker calls stay inside their existing try/catch blocks with printStackTrace.

The weekday toggles index DateFormatSymbols arrays by Calendar day constants. Slots 1 to 7 hold the names and slot 0 is empty. So the lookup table must map each toggle position 0 to 6 to a Calendar constant. The current code reads DayOfWeekValues.values[day]. I am adding a small DayOfWeekValues class in the common package. It holds a calendarDays array that runs Calendar.MONDAY through Calendar.SUNDAY, so the toggles stay Monday-first. I am naming the field calendarDays rather than values because values reads like an enum's values() and hides that these are Calendar constants. The Javadoc above initWeekToggles gets the new name too.

A Sunday-first table would be wrong here. The class comment fixes Monday-first order for the toggles, and any other screen that saves by position has to agree with it. Other users of the table probably still need a look to confirm they expect the same order. Sunday must resolve to Calendar.SUNDAY (1), not to a position of 7. Otherwise weekdays[7] would show Saturday's name.

The new AddHoursActivityTest drives this view under Robolectric. A test should click tvHours, find the shown TimePickerDialog, set a time and check the row's text. It should also open the plus/minus dialog from the plus view and check that the listener flips the sign. Finally it should assert that the seven toggles read Monday through Sunday in the locale's short names.